Lock-pattern state is spread across two helper classes, `LockPatternUtils` and `LockPatternUtils2`. Call sites mix them, sometimes within one file, which makes it unclear where each behaviour lives. The guard code should go through one lock-pattern utility, so there is a single place to read and change.

In GuardActivity, finishAsVerified resets the pattern wrong-attempt counter through LockPatternUtils2.setWrongAttemptCount, even though the file already imports LockPatternUtils. The same mix appears elsewhere. GuardUtils.initGuard calls LockPatternUtils2.resetWrongAttempts, but isLockPatternEnabled goes through LockPatternUtils. GuardManager.clearGuardPrefs and the gesture settings screen use LockPatternUtils2 for stealthy mode, lock-out, stored pattern and key files. I am folding everything into LockPatternUtils and pointing every caller there. That keeps the existing name that other code already uses. A LockPatternUtils2 name would suggest a second, parallel API.

The moved methods have to keep their current behaviour and storage. If they don't, a successful verification might not reset the counter that the pattern screen reads. Clearing guard prefs also has to delete the same key files as before. Once no callers remain, I drop the LockPatternUtils2 imports, and the class itself can probably go after a project-wide check. A test should verify successfully with nonzero counters and check that both the pattern and fingerprint counters read 0 afterwards. It should also check that clearGuardPrefs removes the key files.